The cancel-button handlers for the language dialog and the dictionary selection dialog are named WidgetDismissListener2 and WidgetDismissListener. The names don't say which dialog each belongs to. They should be renamed so each name states its dialog and its role, making the UI dialog code easier to follow.

In LanguageDialogClickListener, the base Cancel button gets a WidgetDismissListener2 built from the LanguageDialog. That class is a click handler that closes the language dialog. Its near-twin WidgetDismissListener does the same for SelectDictionaryDialog. The numeric suffix is the only thing telling them apart, which is easy to misread at a call site. I'm renaming them to LanguageDialogCancelListener and SelectDictionaryCancelListener, with each file moved to match its class. I'm not merging them into one generic dismiss class, because each holds a differently typed owner field.

Here, that means changing both the import and the constructor call. The OK wiring and the window-sizing code stay as they are. Behaviour should not change at all, since only names change. Any other references to the old names, probably wherever SelectDictionaryDialog wires its cancel button, still need a look so the build compiles. A test only needs to confirm that clicking Cancel still closes each dialog.